The pro chart page gives no way to see an instrument's insights, such as its technical rating, sentiment and related events, without leaving the chart. Traders want to open those insights directly from the chart's top bar so they can check them while they look at price.

Today ProChartTopBar shows a row of BarIcon entries, including a conditional objects button, followed by TradePanelButton, whose highlight follows tradePanelOn. The bar gets its callbacks through ProChartBarActions, and none of them opens insights. An insights bottom sheet backed by InsightsViewModel is being built, and the page scaffold is meant to expose a way to open it. What's missing is a button on the bar. I'll give ProChartBarActions an onInsights callback and add a BarIcon with the Lightbulb icon, labelled with R.string.trade_insights. Its active flag is fixed at false because it opens a sheet rather than toggling a mode.

I'll place it before the trade panel toggle so the toggle stays last. Unlike the objects button, it always shows. ProChartContent has to pass host.onOpenInsights into the actions. A test should check that tapping the lightbulb calls onInsights and that the button appears whether or not drawings are present.